Converting a Bruker scan to DICOM mixes up time units. The project works with times in seconds, DICOM stores echo, repetition and inversion times in milliseconds, and the DICOM image's setters and getters for TE, TR and TI do not agree on which unit they use. A value that is written and then read back can come out a thousand times off. I want converted DICOM files to hold the Bruker times in milliseconds, with the image accessors taking and returning seconds, so that values survive a round trip unchanged.

In `DCMImage`, `setScanTR`, `setScanTI` and `setScanTE`, and the per-echo effective echo time setter, write the given value straight into the DICOM element. The `WritableImage` javadoc says their arguments are in milliseconds. `getScanTR` and `getScanTI` return the raw DICOM element, which is also milliseconds. Yet the existing multi-frame test sets TE to 25 and reads back 0.025, so `getScanTE` probably already returns seconds. The rest of the project keeps times in seconds, so the unit depends on which accessor is called. That is the root of the problem.

I want one rule for all of them: the accessors work in seconds and convert only at the DICOM boundary. Two small null-preserving helpers in `DCMImage` handle this, one multiplying by 1000 on write and one dividing on read. They wrap the TR, TI, TE and effective-echo setters and the TR and TI getters. `getScanTE` needs a look so that it is not divided twice. I am keeping the DICOM-side unit fixed, because milliseconds is what the standard expects and what other readers assume, and the files I write should stay readable by them. Null has to pass through untouched, since a missing time must not become a boxed zero or throw.

The `WritableImage` javadoc needs to change to say seconds. I still need to check that the Bruker `SeriesConverter` turns `PVM_EchoTime` and `PVM_RepetitionTime`, which are in milliseconds, into seconds before calling the setters. The multi-frame test should set TE to 0.025 and TR to 2.5 and read both back. The converter test should give the method file a 4.5 ms echo time and a 250 ms repetition time. It should then check that the raw DICOM elements hold 4.5 and 250 while `getScanTE` and `getScanTR` return 0.0045 and 0.25.